The new-fans screen cannot follow a fan back: tapping a row's icon does nothing useful and may crash. The friends' chats screen also fails to load its list. Both should work, with a test covering fans, new fans and friends' chats.

PushMessageClentFSAdapter stores a clentPushMessageFSActivity and calls back into it when a row's icon is tapped. Because of that type, NewFSActivity cannot pass itself and builds the adapter with null, so a tap probably dereferences null. I could subclass or cast, but the two screens share only the layout and the follow action. So I'll add a small Guanzhu interface to the adapter with GuanzhuAction(careType, userId, position), type the field and constructor by it, have both activities implement it, and have NewFSActivity pass this. I still need to check that NewFSActivity gets a GuanzhuAction body.

NewFSActivity.initTitle also casts btn_back to ImageButton. I'll treat it as a plain View, since only its background is set and the shared layout's widget type probably differs. In MyFriendsActivity the URL runs the token straight onto ".action" with no "?token=", so that request is malformed. The test should pin down that the fans list shows 小红, that follow-back on NewFSActivity toasts 关注成功, and that the friends' chats list opens SchoolChatDetailActivity.